The member rights rules page, reached through the /vip/intro route, has no automated coverage in the VIP jobs test suite. Nothing checks that it opens and shows the annual and monthly membership gift rules. A test for this job (V8) is wanted so that a broken route or missing rule text gets caught instead of shipping silently.

The suite already drives VIP flows through the support helpers. The existing case ends by waiting for the screen to finish and reading the "您已经是会员了" toast. The rules page is a separate job, so I'm adding a new test rather than extending that one. The realistic entry point is the ARouter path, so the test starts the mock server and builds "/vip/intro" with VIP_DETAIL_ID set to 1. That exercises the route mapping and the extra, which constructing MemRightDetailActivity directly would skip. I pick up the intent through TestSupport.nextStartedByApp() and set the activity up with Robolectric. I need to confirm that helper captures ARouter navigations.

The gift descriptions are probably filled in after a server response, so I wait on memberMonthGiftDesc until its text starts with "1. 爆款商品0元领". Once that holds, I assert yearMemGiftDesc starts with "首次开通家庭会员". Prefix checks keep the test stable if the rest of the copy changes. The only new import is ARouter.